Third-party sign-in through Weibo has a few rough edges I want fixed and covered by the existing third-party login tests. The access token from the authorization step should be passed on to the nickname screen but never printed to standard output. A token stored right after a new account is created should count as current, so the app does not ask for authorization again. The OAuth callback page should handle a callback that reports an error by staying open with no result. It should handle a callback whose fragment carries an empty value, such as a blank scope, by still returning the token and uid.

The test for a new Weibo account signs in with uid 1900000009, lands on CreateNewUserActivity and picks a nickname. It then checks the stored userId and nick through CommonTool and the uid through ThirdPartyDBManager. Nothing in it looks at what the sign-in writes to standard output, at whether the stored token counts as expired, or at how OAuthActivity reads the callback URL. The sign-in path probably prints the access token somewhere along the way, perhaps in Login or OAuthActivity. That needs a look, along with any other println of the token near the callback handling.

The expiry question centres on isShouldShouquanAndGetUserInfor(0, userId). For a token saved a moment ago it should return false. If it returns true today, the likely cause is a mismatch in how expires_in is stored or compared, for example seconds against milliseconds, or the save time not being recorded. I want to check how ThirdPartyDBManager writes the expiry when the account is created. I would rather fix it there than loosen the check, so that a token that really is out of date still triggers a fresh authorization.

For the callback, OAuthActivity watches onPageStarted for the callback_uri that Login puts in the request intent. Two inputs matter. The first is an error carried in the query, such as callback?error=access_denied. That brings no token, so the activity must not finish and must not hand back a result. The second is a normal fragment where one parameter is empty, such as scope= between access_token, expires_in and uid. A parser that splits on '&' and then '=' can fail or drop pairs when the value is empty. That parser should keep going and still pull out access_token and uid. I also want to confirm the parser looks at the fragment and not only the query, since the token arrives after '#'.

For the output check, I swap System.out for a PrintStream over a ByteArrayOutputStream only around signIn, and restore it in a finally block so a failure cannot leave the stream redirected for later tests. Then I read access_token from the intent of CreateNewUserActivity. I assert it is not empty, so the check cannot pass trivially, and I assert it does not appear in the captured output. The expiry assertion goes right after the uid check, while userId is known.

The new callback test clicks the Sina button on Login and takes the next started activity for result to get the real request and callback_uri. It starts OAuthActivity twice from that request. The first run feeds the error URL and asserts the activity is not finishing. The second run feeds the fragment with the empty scope and asserts the activity finishes, with "t1" as access_token and "42" as uid in the result intent. That pins both the no-result branch and parsing past an empty value.